A cultivator's attack damage is too high. Any realm above Foundation Establishment already gets the full Core Formation peak bonus, so a realm ends up counting its own peak, and each later realm's peak bonus also starts one realm early. Each named realm should add only the peak bonuses of the named realms below it, so damage grows as configured.

The accumulation block adds each named realm's peak bonus, its realm damage plus three times its stage damage, once `realm.getCommandId()` passes a threshold. Every threshold is one realm too low. The Core Formation peak is gated on passing FOUNDATION_ESTABLISHMENT, Nascent Soul's on passing CORE_FORMATION, and Soul Formation's on passing NASCENT_SOUL. A player sitting in Core Formation therefore collects the full Core Formation peak. The in-realm stage damage, probably computed elsewhere, then counts that realm a second time.

The fix is to gate each bonus on passing the realm that bonus belongs to: CORE_FORMATION for the Core Formation peak, NASCENT_SOUL for Nascent Soul's, and SOUL_FORMATION for Soul Formation's. I keep the strict greater-than so being in a realm never includes that realm's own peak. This still relies on command ids rising in progression order, as the existing comment notes. The comparison pattern, config values and block shape stay as they are.

The test should set a concrete realm and stage, for example `/css set realm 4 2`. It should read the attack modifier by DAMAGE_MODIFIER_ID. It should assert that the modifier equals the foundation and lower-realm sums plus the current realm's damage, times the trait's damage multiplier.